When a server response in HomeModel is valid JSON but doesn't match the expected bean class, Gson's parse failure escapes the handler. The caller never gets the "数据解析失败" error callback, and the app may crash. Mismatched bodies should be reported the same way as non-JSON bodies.

The response handler in HomeModel parses the body inside a try block. Its only catch is for JSONException, and the comment on that catch says that only a body that isn't a JSON object gets there. That assumption doesn't hold. The block probably also runs Gson to map the body onto a bean, and when the JSON doesn't fit the class, Gson throws its own unchecked exceptions. Those are JsonParseException or a subclass such as JsonSyntaxException, not JSONException. They pass the catch, so callBack.RequestError is never called.

I'll widen the existing catch to a multi-catch of JSONException and JsonParseException, and add the Gson import. That sends both kinds of failure through the same "数据解析失败" path with no duplicated handler. I'm not catching a broad RuntimeException, because it would hide real bugs. I'll update the comment to match. A test should feed in JSON whose types conflict with the bean and check that RequestError is called with the url.